The Robolectric tests that read values straight out of the Firebase database get those values in two ways. SdkManagerTest has its own private helper. The UI tests (add-friend, friend list, friend profile, chat) borrow a read method from the account-seeding helper. That is duplicated code, and reading the database has nothing to do with seeding accounts. I want one shared way to read a database path from any test. It should sit next to the existing event-pumping wait utility, so every test reads and waits the same way.

Today SdkManagerTest has a private static read(path). It attaches a single-value listener to the path on the FirebaseDatabase root reference. It stores the snapshot value, or just marks itself done on cancel, and spins Pump.until until the callback fires. The UI tests such as AddFriendNewActivityTest call SeededAccounts.read for the same thing, probably with near-identical logic. So the same listener-and-pump loop lives in two places. That read also depends on Pump, because it only finishes when the main looper is pumped.

My plan is to give Pump a static read(String path) and point every caller at it. I would rather make Pump the single owner than keep SeededAccounts.read and have SdkManagerTest call it, because the helper's only real dependency is the pumping loop. SeededAccounts should stay about signing in and seeding accounts. Behaviour must not change. A cancelled read still returns null instead of throwing. Callers such as the chat-read check, which expects a Map, and the typing check, which expects Boolean.TRUE, still get the raw getValue() result. Reads nested inside Pump.until lambdas will run a pump inside a pump. That already happens with SeededAccounts.read, but I'll confirm it still works.

The other changes are mechanical. I delete the private read in SdkManagerTest along with its now-unused imports: DataSnapshot, DatabaseError, ValueEventListener and UserData. I switch every call in SdkManagerTest, AddFriendActivityTest, AddFriendNewActivityTest, FriendFragmentTest, FriendProfileActivityTest and ChatActivityTest to Pump.read. The SdkManager imports in ChatActivityTest and FriendProfileActivityTest look unused, so they go too. SeededAccounts.read probably gets removed, so I need to check nothing else calls it. No new test is needed. The existing assertions on friend status, chatId, block flags, badges and message status are what the change must keep passing.